The shared detail-screen building blocks (the drag-back screen and its state, the push-transition overlay, the scaffold, the saveable scroll state and the responsive size helper) have had their parameters and entry points renamed. The product details screen still calls them the old way, so it no longer builds. The coordinate detail screen has already been moved over. Please bring product details in line so that it compiles and behaves as before. That means the same drag-back close animation, the same scroll restoration, the same blur, loading, error and not-found handling, and the same push-image overlay.

Today `ProductDetailsContent` builds its drag-back state by passing `imageUrl`, `onClose` and `onInitialize`. It then calls `DetailDragBackScreen` with `sharedTransitionKey`, `imageContentScale` and a `content` lambda. Inside `ProductDetailBody` it uses `8.getSdp()` for the blur and `rememberSaveableScrollState(key = …)` for scrolling. It gives `MsScaffold` a `topBarConfiguration`, an empty `topBarContent` and a `bottomBarContent`, and it renders each state through lowercase helpers such as `productDetailsStableContent` and `productDetailsErrorHandler(this, component)`. The coordinate detail screen's migration shows what each of these became. The state takes `currentOverlayImageUrl`, `isLoading`, `onCommitBack` and `onInitialize`. The screen takes `transitionKey` and `overlayContentScale`. The scaffold takes `type` with `header`/`footer` slots that receive two arguments. The shared-transition scopes are now nullable. The problem is only a mismatch with renamed APIs. I need to preserve the behaviour exactly.

I map each old argument to its new name rather than adding deprecated aliases in the shared library. Another screen has already moved, so aliases would keep two spellings alive with nothing gained. `onCloseClicked` goes to `onCommitBack`, and `onInitializeClicked` stays as `onInitialize`. The loading flag is still `state is ProductDetailsState.Loading`. The blur switches to the `sdp` extension property, which scales the same 8. The scroll state's key goes through the `saveKey` parameter. It still uses the raw `screenUniqueKey + "_scroll"` string, while the store above it keeps the resolved key built from that same string, so restoration stays paired.

The nullable scopes need care. The drag-back body may now hand over null scopes, so `ProductDetailBody` has to declare `SharedTransitionScope?` and `AnimatedVisibilityScope?`. The same must hold for whatever receives them: the stable render and `DetailPushTransitionOverlay`. I still need to confirm that both tolerate null, presumably by falling back to no shared-element modifier. The overlay's parameters move to `shouldShow`, `transitionKey` and `backgroundColor`. I keep the transparent colour and the top padding so the image still lines up under the inset.

On the scaffold, the empty top bar is dropped instead of being carried over as an empty `header`. I assume the new slot is optional, which I should check. The footer keeps its `(PaddingValues, Boolean)` shape. The body's render helpers become factories such as `ProductDetailBodyRender(...)`, `ProductDetailErrorRender`, `ProductDetailLoadingRender`, `ProductDetailDataNotFoundHandler` and `ProductDetailErrorHandler`, each invoked with `it` inside the `render`/`on` blocks. Their parameter names follow the renames as well: `scrollState`, `topPadding` and `pushTransitionHoldState`. These factories live in other files that are changing too, and their signatures must match.

The two `ChildSlot` calls stop using inline lambdas that forward to `sheetSlotContent`/`modalSlotContent`. They point instead at shared lambda values on `ComposableSingletonsProductDetailsContent`, matching what the coordinate screen does. The name and form of that holder are unusual. Before relying on it I need to verify that it exists and still routes to the same sheet and modal content.

A test should pin down several things. A committed drag-back still calls `onCloseClicked`, and initialization still calls `onInitializeClicked`. The overlay image URL follows `currentImageUrl()`. Loading, Error and Stable each render the right content, and DataNotFound and Error events reach their handlers. Scroll position survives recreation under the same key. The screen must also compose without crashing when the transition scopes are null.